The network providers and factories still pass the Retrofit instance around as an unclear type, l8.b0_2. Because of this, the Retrofit types in the dependency graph are hard to read and easy to get wrong. ModuleProviderFactory should use the real Retrofit type so its casts line up with NetworkModule's signatures.

ModuleProviderFactory switches on kind. Kind 0 hands a cast of input.get() to module.provideApiEndpoints, and kind 1 hands the same cast to provideBaseUrl. Both casts are to l8.b0_2. NetworkModule is switching its provider methods to take retrofit2.Retrofit, so a cast to l8.b0_2 will no longer match the parameter type and the call will not compile. It also makes no sense once the input provider yields a real Retrofit. The fix is to import retrofit2.Retrofit and cast to it in both cases. The default branch already casts to Context for provideCachedClient, so it can stay as it is.

I am not adding a wrapper or generics to Provider, because the sibling factories such as ApiClientFactory keep the same raw cast style. AppComponent's provider fields also need to move to Provider<Retrofit>, Provider<OkHttpClient> and Provider<Gson>, so that their declared types match the Retrofit that the factories receive. A test should build the component and check that kinds 0 and 1 return ApiEndpoints and BaseUrl services without a ClassCastException.